Biometric availability is checked in two styles: helper functions in app.util that take a BiometricManager, and a separate extension in app.common.extensions. Callers should use one consistent form, and it must report the same availability in every place, so the settings, lock screen and password screens agree.

Right now SettingsPresenter calls isBiometricDataAvailable(biometricManager) before deciding whether a toggle of onAutoRefreshToggled leads to the master-password confirmation. LockScreenPresenter, ChangeMasterPasswordPresenter and FingerprintAuthHelper use the same app.util helpers. SettingsView, however, calls a different isBiometricHardwareAvailable() extension from app.common.extensions. I will keep a single set of checks in app.util and write them as extension properties, biometricDataAvailable and biometricHardwareAvailable, because that is the form SettingsView already reads naturally. Keeping the free functions would leave two styles in place.

Every caller switches in the same step: the presenters, the non-null receiver inside FingerprintAuthHelper's let, and SettingsView's import. I still need to check that the old app.common.extensions helper has no other callers before I retire it. A test should confirm that both properties give the same result as the old helpers for each result the BiometricManager can report, so no branch changes behaviour.